In FilledOrderFragment, the tick request keeps the API client in a one-off local variable. Because of that, the file has to import the ApiConstants type just to name it. I want the call made directly on ApiClient.getApi(), with the leftover import dropped. The request and callback behaviour stay exactly as they are now.

Right now the fetch method casts presenter to TickPresenter and stores ApiClient.getApi() in a local ApiConstants named constants. It then calls getTick with the code lower-cased under Locale.ROOT and enqueues a TickListCallback. That callback gets the presenter and the context of its view cast to Fragment. The local is used exactly once, so it adds nothing, and it is the only reason com.dranorix.eryuan.constant.ApiConstants is imported here. Chaining getTick straight onto ApiClient.getApi() makes both go away. The method is still called once per fetch, the argument is the same, and the callback wiring is unchanged. The early return and the cast above the call stay as they are.

The same tidy-up fits PendingOrderFragment's getHandicapList call and TradeShareView's getTradeWShareUrl call, so I'm doing those in the same pass. Nothing about behaviour changes, so the only check is that the file compiles with the import gone and that the tick list still loads.